The bottom-tab type appears under more than one name. The navigation handler casts a tab to InspectionRuntimeContractStep4, while the inspection screen casts its tab to TabRowState. Tab handling should use one clearly named type, so that navigation and screens agree and the code is easier to follow.

In NavigationHandler, case 11 casts the incoming object to InspectionRuntimeContractStep4, null-checks it as "tab", and calls navigator.k with tab.route and a new handler with index 12. That index has no case of its own, so it falls into the default branch. Meanwhile InspectionScreenLambda casts its tab value to TabRowState. The names do not describe what the object is, and they differ between the two sites. A mismatch like that could make a cast fail at runtime if the tab objects don't match the type being cast to. I'm consolidating on a single MainTab type in app.ui2 and using it at both sites. I'll keep the route field access and the index-12 handoff exactly as they are.

A rename at only one site would leave the two casts disagreeing, so every import and cast of the old names has to move together. Beyond these two files, I probably need to check whatever constructs or declares the tab values, and that the new type exposes route. A test should drive case 11 with a MainTab and confirm that navigator.k receives its route along with a handler at index 12.